The authorization request built for a payment carries the wrong data in two places. When the payment address has a secondary delivery line, that line overwrites address line 1, so the primary street address is lost and address line 2 is never filled. The payment amount, the sum of payment, convenience fee and total tax, is sent with binary floating-point artifacts (for example 0.1 + 0.2 yields a long tail of digits) and can switch to exponent notation for large totals. Both fields should carry exactly what the payment holds.

In the address loop, for the matching address type, `reqWrapper.setAddressLine1` is called twice: first with `getPrimaryDeliveryAdrs()`, then with `getSecondaryDeliveryAdrs()`. The second call clearly should target line 2. That is a plain typo, and calling `setAddressLine2` fixes it. The city, state and the forced "US" country stay as they are.

The amount is built by adding three `doubleValue()` results and passing the sum through `String.valueOf`. Double addition leaks binary rounding, so some cent values come out as strings like "0.30000000000000004". `String.valueOf(double)` also switches to scientific notation once the value reaches ten million, which a payment service probably rejects. My plan is to turn each double into a `BigDecimal` with `BigDecimal.valueOf`, which uses the shortest decimal form of the double. Then I add them exactly and emit the result with `toPlainString()`. I keep going through `doubleValue()` so the output format matches what the comment documents. 100.00, 2.50 and 0.00 each become a one-decimal value, and their sum prints as "102.5" with no trailing zero, as before. I will reword the comment from "doubles" to "decimals". Null amounts are still dereferenced the same way as before, so that failure path does not change.

Tests should check these things:
- An address with both delivery lines fills line 1 and line 2 separately.
- 100.00 + 2.50 + 0.00 gives "102.5".
- Amounts such as 0.10 + 0.20 + 0.00 give "0.3".
- A total large enough to have triggered exponent notation before is now written out in plain digits.
- A null amount still ends in `ControlledActivityException`.